SingleTouchFlowLayout depends on opaque helper types (dw8, oy8, wz8, xz8) for its lambda base class, its function interface, its Unit return value and its null check. Nobody reading the tap-debounce code can tell what those stand for. The same helpers are being dropped in the other views, so this layout should use the standard Kotlin runtime types instead, and its behaviour should stay exactly the same.

Today the layout debounces taps. reenableTouchAfterDelay builds a local class ReenableTouch that extends xz8 and implements oy8, calls super(0), and in invoke() runs enableTouch and returns dw8.a. onInterceptTouchEvent checks its argument with wz8.e(motionEvent, "ev") and then intercepts any event with more than one pointer. The calls match Kotlin's Lambda and Function0, the Unit singleton and Intrinsics.checkNotNullParameter. They only carry unclear names. ButtonClickListener, GenericEmptyStateView and LifeCycleLogObserver are moving to those same kotlin.* types, so I'll use the same mapping here for consistency rather than adding local aliases or rewriting the callback as a plain Runnable, which would change the type whatever schedules it expects.

The swap is one for one. Lambda(0) keeps the arity, Unit.INSTANCE stands in for dw8.a as the return value, and checkNotNullParameter keeps the "ev" parameter name. The four old imports go and the kotlin imports come in. I still need to check whether anything else in this file refers to the old names, and the import block has to compile against the Kotlin stdlib. A test should pin down that touch still gets re-enabled after the 400 ms delay, that a second release before then is swallowed, and that a null event still throws on the "ev" check.